The replicator only replicates synchronously: a primary opens a sync channel to every other member, and there is no way to replicate asynchronously in batches or to feed a group's mirror service. We want a primary to open a sync or an async channel to each member, as its transmission policy says, and a mirror member to receive replication through its mirror service. The existing redo log tests must keep passing once every primary opens real channels to its members, without leaving channel threads running between tests.

Today primaryLog builds a policy that lists the primary and its backup by name only, with no member URLs, and creates a replicator for the primary so its space writes into the redo log. The replicator I am moving to sets the cluster policy before it builds the redo log. It then starts a channel for each transmission policy the redo log holds, so this primary now opens a channel to "-backup". That channel probably needs a URL for the member and an existing space behind it. So the helper has to add a SpaceURL for each member and create the backup engine with SpaceEngine.getOrCreate. The SpaceURL constructor may throw, so primaryLog now declares throws Exception.

I could make the helper build a full backup replicator, as the sync and async tests do. I don't want that here. The redo log tests confirm packets by hand with handleConfirmedSyncPackets and then check which keys survive cleanRedoLog. A live backup would confirm packets on its own and make those assertions race. So the backup engine exists but belongs to no replication group. The primary's channel finds no replication target there and probably just stays idle. The helper's comment should say so, because that setup is deliberate.

Channels now run threads, so each test should call engine.m_Replicator.shutdown() when it finishes, or the channels leak into later tests. I need to check every other test in the class that uses primaryLog, not only the two I know about. The tests should still fix the same behaviour. After the backup confirms key 2, cleaning leaves keys 3 and 4. Sync packets come back in key order, 2, 2, 3, with the DISCARD of key 2 ahead of its WRITE.